Checkout does not hand the requested payment page to the payment screen reliably. Coming back to checkout, or recreating the view, can navigate to payment again. Checkout should store the payment details in the shared program-selection state and open the payment screen exactly once per request.

Right now the fragment observes `viewModel.navigation` and puts every emitted value into `sharedViewModel.storage`. It then navigates with `toProgramsPaymentFragment()`. The observer never asks whether a value has already been handled. Because LiveData replays its last value to a new observer, a re-created view probably navigates to payment again. The toolbar is set up through an extension on `binding.checkoutToolbar`.

I'll observe a one-shot `paymentDetails` stream instead. I'll read it with `getContentIfNotHandled()` and return early when that gives null, so a replayed event does nothing. The value goes into the new typed `paymentDetails` LiveData on `ProgramSelectionViewModel` instead of the untyped storage. The action becomes `actionProgramsCheckoutFragmentToProgramsPaymentFragment()`, which now returns androidx `NavDirections`. The hand-written binding must expose `checkoutToolbar`, and the toolbar call changes to `setupToolbar(binding.checkoutToolbar, this)`. A test should pin down that one emission navigates once, that re-observing does not navigate, and that the shared value is set before navigation happens.